FABViewTest checks whether the stored coordinates are zero through `Utils.j`, a helper whose name says nothing about what it does. I want that helper gone from `Utils` and the test's checks written so a reader sees a standard numeric comparison. The zero-location behaviour must not change.

In two places, FABViewTest decides whether `Data.latitude` and `Data.longitude` are both zero by calling `Utils.j(x, 0.0) == 0`. If both are zero, it fills them from `Data.autoData.getPickupLatLng()`. `Utils.j` is only a wrapper that returns `Double.compare(first, second)`. The name is unclear enough that its doc comment has to explain it. I can call `Double.compare` directly in both spots and delete the wrapper from `Utils`. That gives the same semantics, including how `Double.compare` treats -0.0 and NaN, so neither check behaves differently. I am not switching to `== 0.0`. That is a different comparison, because it treats -0.0 as zero.

Before I delete `Utils.j`, I should search the project for any other callers, since removing a public static breaks them at compile time. The surrounding try blocks and the pickup fallback stay as they are. A test should confirm that zero coordinates still pick up the pickup location and that non-zero ones are left alone.